In the baby photos list, a row reused for an entry that has no photos still shows the previous entry's photo grid and still responds to taps as if it were that other entry. Rows for entries without photos should show an empty grid and ignore row taps.

Right now getView builds a fresh PhotoGridAdapter for every row. It only hands that adapter to holder.photoGridView, and only sets the grid and row click listeners, inside the branch where photoPicList is non-null and non-empty. When the list recycles a convertView, the holder's grid keeps whatever adapter it was given for an earlier entry. The row also keeps its old click listener. So a photo-less entry shows someone else's pictures, and tapping the row acts on the wrong item.

The smallest fix is an else branch. It sets the new, empty adapter on the grid and clears the row's listener with setOnClickListener(null). I would rather not move setAdapter out of the branch, because that would reorder the existing photo path. A test should bind a row with photos, rebind the same view to an entry whose photoPicList is null or empty, and then check that the grid has no items and the row has no click listener.